Our HTTP/2 frame handling reports close reasons through its own error-code enum, http2.FrameErrorCode. That enum duplicates the error codes okhttp already defines. Session close codes should be expressed with okhttp's existing error code type, so there is one vocabulary for stream and connection errors across the project. The test for network internals should keep checking the same close outcomes: NO_ERROR after a clean GOAWAY exchange, and PROTOCOL_ERROR when the SETTINGS preface is missing.

Right now the frame loop in ContinuationRunner starts with INTERNAL_ERROR as the default error code. On a read failure it closes the Http2Session with PROTOCOL_ERROR for both codes. On clean end of input it closes with NO_ERROR and CANCEL. All of these values come from http2.FrameErrorCode. NetworkInternalsTest asserts session.closeCode against that same enum. Both files already depend on okhttp3 (Util, Handshake), and okhttp3.internal.http2.ErrorCode carries the same names, so keeping a parallel enum only risks the two drifting apart.

I'm switching the types to ErrorCode rather than adding conversions at the boundary. A mapping layer would keep both enums alive and push translation onto every caller. The constant names used here are NO_ERROR, PROTOCOL_ERROR, INTERNAL_ERROR and CANCEL, so the change is mostly a type and import swap. Http2Session itself, meaning its close signature and the closeCode field, has to accept and store ErrorCode. That probably means changes in files I'm not editing here. FrameReader and anything else that still references FrameErrorCode needs a look, and the old enum can go once nothing uses it.

The test should pin down the same behaviour with the new type. A SETTINGS, PING, GOAWAY sequence still yields peerSettings {3: 100}, NO_ERROR, and the expected written bytes: SETTINGS ack, PING ack, and GOAWAY with last stream 5. An empty input still closes with PROTOCOL_ERROR and the message "Required SETTINGS preface not received". Because assertEquals compares enum identity, any leftover use of the old enum would make these assertions fail.